The click handling in the shared click listener is hard to read. It compares adapter positions against a bare -1 instead of RecyclerView's named "no position" value. It uses meaningless local names like str and str2 for the label and category being clicked. It casts the drawer layout even though the binding already provides one. It also declares a local value in the sidebar branch that is never used. Please tidy these spots so the intent is clear at a glance. Behaviour must not change: clicks, navigation, analytics events and tab switching stay exactly as they are today.

The listener switches on a mode field. In mode 0 it reads the note holder's adapter position and ignores the click when that equals -1. In mode 1 it does the same for a label row before reading the label string from the adapter's current list and passing it under "SelectedLabel" to the LabelsToDisplayLabel navigation. Mode 2 handles sidebar items. It either logs sidebar_click and opens the drawer, or treats Search, Deleted and Archived as a back press. Another mode switches category tabs, moves the selection highlight and informs the view model.

None of this is wrong, but the code reads poorly. The -1 checks rely on the reader knowing that RecyclerView uses -1 as its unbound sentinel, and the comments even have to spell that out. RecyclerView.NO_POSITION is that same constant, and the file already imports RecyclerView. Using the name makes the checks self-explanatory. The comments can then simply say NO_POSITION rather than explaining the number.

The names str and str2 hide what they hold. In the label branch the string is the label being opened, so I'll call it label. In the tab branch the value cast from second is the category the user tapped. I'll call it category and use it everywhere it appears: the areEqual check against tabAdapter.selected, the search loop over the differ's current list, the assignment to tabAdapter2.selected, and the call to selectedCategory.updateState. Every use has to change together, or it won't compile. That is a useful check that nothing is missed.

In the sidebar branch, the local i is set from MainActivity.DEFAULT_ZERO and never read, so it can go. The drawer open call casts getBinding().drawerLayout to DrawerLayout. The binding field is probably already typed as DrawerLayout, since binding classes type their views. Before dropping the cast I want to confirm that in the binding class. If it is typed as a plain View, removing the cast breaks the build. Once the cast is gone, the DrawerLayout import is unused in this file and should be deleted so no warning is left behind.

I am not touching the dead-looking expressions in the tab branch, such as the bare getAdapterPosition() and getClass() calls. They may be there for null-check side effects, and removing them is a behavioural question rather than a naming one. The evaluation order also stays as it is: the selection changes before the row notifications, and the view model update comes last. The comments there depend on that order. Since the sidebar log still comes before the drawer opens, that path is unchanged too.

Because this is meant to be behaviour-neutral, a test should confirm that nothing shifted. A click on a holder whose position is NO_POSITION must still do nothing in both the note and label branches. A bound label click must still navigate with the label under "SelectedLabel". Clicking the already selected tab must neither log category_switch nor call updateState. Clicking a different tab must update tabAdapter.selected before notifying, and notify a row only once when the old and new indices match. Sidebar clicks on Search, Deleted or Archived should still call onBackPressed, and other items should log sidebar_click and open the drawer.